The privacy settings screen still depends on the old session helper and the old base activity, while the other screens are moving to the shared user-preferences helper and the swipe-back base screen. The post, favourites and footprint privacy toggles should be read from the same preference store as everything else. The screen should also navigate like its neighbours.

Right now PrivacyActivity extends BaseActivity and restores its three checkboxes from UserSession.isPostPrivacyOn, isStorePrivacyOn and isMarkPrivacyOn. WebActivity, ActivitiesActivity and OtherProjectActivity are switching to UserPreferences and SwipeBackActivity. So I'm doing the same here, and adding the three privacy getters and setters to UserPreferences. They default to false when nothing has been stored yet. I'm keeping the existing if/else around setChecked unchanged and only swapping the source. A fresh install then still shows all three toggles off.

Some things still need a look. The change listeners are bound in setupViews before these setChecked calls. Restoring a value that differs from the layout default therefore fires a listener, which probably writes the same value back. Those listeners must call the new UserPreferences setters, or the two stores drift apart. I should also check whether the stored key names match what UserSession used, so existing users keep their settings. ActivitiesActivity had to drop @Override markers, so this screen may rely on BaseActivity hooks that SwipeBackActivity doesn't have. A test should check that each checkbox shows the stored value, that all three default to off, and that toggling one persists only that key.